WeChat share results no longer arrive through WXShare's own broadcast. That broadcast and its action and extras are gone, and responses now come through the app's shared WeChat dispatcher. ShareTest still fakes WeChat's answer by sending that broadcast, so the share-reward test no longer matches how responses are delivered. The test should deliver a successful share response the way the app now receives it, so the coin reward is still covered.

Right now ShareTest clicks the WeChat-friend button and checks that the next started activity belongs to com.tencent.mm. It then imitates WeChat's answer with a broadcast of WXShare.ACTION_RESPONSE carrying EXTRA_ERR_CODE set to ERR_OK. WXShare has dropped its BroadcastReceiver and those constants. Its listener is now an IDispatchListener that maps WxRespCode strings to onSuccess, onCancel or onFail. So the test won't compile, and even if it did, nothing would hear the broadcast.

I want the test to enter where the entry activity hands off, after the SDK has checked the response. So I build a SendMessageToWX.Resp with errCode ERR_OK and pass it to a fresh WxRespHandler's onResp. I'm not going through WxDispatcher with a raw code string, because that would skip the mapping from errCode to the response code. I'm assuming the handler forwards to the WxDispatcher singleton, which WXShare listens on, and that still needs a check. The test should keep pinning down the same outcome: the share activity finishes, and the coins state records ref "share-102".